The ask-question screen of the forum is hard to read and maintain. Its fields, parameters and locals have cryptic or misleading names: `c_adapter`, `DB`, `h`, `cd`, `s_adapter`, `tf` and `fetchCategory`. The JSON array passed to `saveCategories` is called `savedNews`, and the submit reply uses `jsonObject1` and the misspelled `sucess`. The dialogs use throwaway names like `vv`, `des`, `ad` and `i`. I want every name to say what it holds. The screen's behaviour must not change. Other code that reaches into this activity, including the forum tests, must keep working under the new names.

Today `loadCategories` opens the database through fields named `h` and `DB`. It clears a `LinkedList<Category>` called `c_adapter`, adds a placeholder built in the field `cd`, and then appends one `Category` per cursor row. Finally it tells `s_adapter` that the data changed. Further down, guarded by `fetchCategory`, it declares locals also named `h` and `DB` to look up the highest cached Id and send the request. Those locals shadow the fields of the same name, and the short names make that easy to misread. `saveCategories` takes a `JSONArray` called `savedNews`, although it holds question categories and not news. `handleSubmitResponse` reads `success` into a local spelled `sucess`. The three dialog builders all use `i`, `vv`, `des` and `ad`.

Nothing here is broken in behaviour. The problem is that a reader has to trace each variable to learn what it is. `c_adapter` is the worst case: it is the list behind the adapter, not the adapter, while the real adapter is `s_adapter`. I will rename each identifier to describe its role: the category list, the database and its helper, the current category, the category adapter, the typeface, and the "already requested" flag. The locals become the inflater, the dialog view, the description, the dialog, the toast, the question text and the response. I will fix the `sucess` spelling in the local name only. The JSON key it reads stays `"success"`.

I am keeping this to a rename on purpose. The three dialog blocks repeat the same inflate, set-title, set-typeface pattern, and a shared helper is tempting. The `loadCategories` and `saveCategories` recursion could also be restructured. Either would change control flow and widen what needs re-testing, so I leave both alone. For the same reason, the locals inside the guarded block keep shadowing the fields, now under the names `dbHelper` and `database`. Renaming both sides together preserves exactly what each reference touches today. String literals, table and column names, JSON keys and the `forumLid` request parameter all stay as they are.

Some names reach beyond this file. The list field is package-visible. `SendQuestionDialogListener` reads `owner.c_adapter` at the spinner's selected position to get the category name for `UserCategory`, so it has to use the new list name. The forum tests poll `ask.c_adapter.size()` and need the same update. The other listeners, such as the click and dismiss listeners, probably reach back through `owner` too. I still need to check whether any of them touch `tf`, `fetchCategory` or the adapter field. Comments that mention `fetchCategory`, like the one before the reload in `saveCategories`, must be updated so they do not point at a name that no longer exists.

Field names are the main edge case. `typeface` is reassigned in `handleSubmitResponse`, just as `tf` was, and all three dialogs read it. A missed reference there would fail to compile rather than misbehave silently, which makes a rename safe to check. The placeholder at position 0 and the `spinnerCategory.setSelection(0)` reset do not depend on any name being changed.

For tests, the existing forum tests are the right check. They wait for the category list to reach four entries, select position 1, and then either submit a real question or a whitespace-only one. Those flows should still pass under the new field name. They confirm that loading, the one-time server request, the spinner lookup in the send listener, and the trimmed empty-question refusal all behave as before.